The test helper that launches the activity leaves the game surface field unset. Every test has to assign it from the activity by hand after launching, and one test builds the activity itself. The launch step should provide the surface, so tests stop repeating that setup and cannot forget it.

Right now `launch` stores the optional consent choice, builds and sets up `MainActivity` through Robolectric, and idles 500 ms. It does not touch `surface`. `toMenu` and `startGame` each copy `activity.paintSurface` into `surface` on their own. Several test classes do the same after calling `launch(true)`. The `Launch` test goes further and repeats the Robolectric build and the idle inline. That is the same work `launch(null)` already does.

I'll assign `surface` at the end of `launch`, after the idle. Then every path gets it: the helpers, direct callers, and the null-consent case. I'll drop the copies in `toMenu`, `startGame`, `RoundTest` and `MenuTest`, and switch `Launch.start` to `launch(null)`. That also lets me remove its now-unused Robolectric import. One thing still needs a look: `paintSurface` has to be set during setup, not only after the welcome is accepted. `MenuTest` reads it after clicking OK, so I should check whether it could be null at that earlier point. The updated Javadoc wording ties the surface's presence to stored consent.